In the personal photo gallery grid, some photos in the first two columns get an extra right margin once the list scrolls and views are reused. The video set header also shows its mask and cover image only when there is no cover, instead of when one exists.

The item decoration logic in the adapter sets margins on `rootLayoutParams` by column, from `position % 3`. Only the branch for column 2 touches `rightMargin`, setting it to 20. When a holder that once showed a column-2 item is reused for column 0 or 1, it probably keeps the old 20 on the right, so the grid goes uneven. The other branches probably set `leftMargin` already. I reset `rightMargin` to 0 before the branch, so every bind starts clean. That is simpler than adding an explicit zero to each other branch. A test should bind a column-2 position and then a column-0 or column-1 position on the same holder, and check that `rightMargin` is 0.

The header check is inverted. It calls `ImageLoader2...display` with `videoGallery.getPic()` and makes `maskView` visible only when `StringUtils2.isEmpty` is true. That means it loads an empty URL and hides a real cover. Negating the condition loads and masks the cover only when there is one. I still need to look at the else path for the empty case, and a test should cover both an empty and a non-empty `getPic()`.